The catalogue test server only serves songs a few seconds long. Under the default settings the Downloaded tab probably hides songs that short, so a song fetched from an online playlist never appears there. The stub songs need a realistic song length, and the download tests must expect the new file sizes.

Today the online catalogue tests expect the stub WAV files to be a 44-byte header plus 16-bit mono samples at 8000 per second. That gives 2 seconds for the downloaded song and 3 seconds for the streamed one. Files that short probably fall under the length the local library requires before it lists a song. So the new end-to-end check, that a downloaded song shows in the Downloaded tab, cannot pass while the server serves clips. I am making the stub songs longer in the server's data, not loosening the library's filter, because the filter is real app behaviour under default settings.

To keep the files small I am lowering the sample rate to 2000 per second instead of keeping 8000. The downloaded file becomes 44 + 2·2000·65 bytes and the streamed one 44 + 2·2000·72. In the streaming test, the polling loop and the final assertion both have to use the same new size. That loop still gives up after 200 sleeps of 10 ms, and the larger file still has to finish within that bound. The player's reported duration stays asserted at 3000. I still need to check where that value comes from, since the audio itself is now much longer.